After answering the fourth question of a level correctly, the level-complete dialog names the next level instead of the one just finished. After the last question it even says level 1. The dialog should name the level just passed, and the new level should appear only once the user confirms.

In the correct-answer branch, I advance questionIndex with a wrap modulo questions.size. I then recompute level as questionIndex / 4 + 1 straight away, and only after that bump levelProgress and, when it wraps to 0, build and show the dialogs. So any dialog that reads level already sees the new value. For index 4 that means level 2 while the user just finished level 1. After the wrap to 0, it falls back to 1 at the end of the final level. The wording in those dialogs is probably built from level when they are created, which is why the order matters.

Rather than keep a separate "previous level" variable, I'll move the level assignment below the dialog block. That way the dialogs read the old value, and updateUi on confirm picks up the new one. I still need to check that nothing between the increment and the dialogs depends on the updated level. I should also confirm the dialogs capture level at creation time rather than later, since a lazy read would defeat the reordering. A test should pin two cases: after the fourth correct answer the dialog says level 1 and the UI shows 2 after confirm, and after the last question the dialog names the final level and the UI then shows 1.